Unchecking an item in the cart tab stops working right once the buyer has opened the cart screen from the buy tab's cart icon and come back. The tab should still show the server's cart with its total, and unchecking should still change it.

Today the cart-tab test logs in, launches the main screen and taps `ll_shopping_cart` straight away. That never covers the path where the buyer first goes to the buy tab, opens the cart screen with `iv_buy_shopping_cart` and returns. The cart screen and the cart tab probably share some cart state or listener, and the screen leaves it pointing at itself after it closes. The fix in the app code still needs a look. Whatever it is, the existing test is the right place to pin the behaviour. I'll rename it to say it also holds after the cart screen, and keep the same assertions on the list, the total and unchecking.

`Host.openAndComeBack` works on an `ActivityController`, but `Host.launch()` hands back the activity itself. I'll add an overload that finds the controller among the built ones whose activity is the given one, then delegates. If there is no match it just returns, so the later assertions must still catch a broken tab. The test should tap the buy tab, open the cart screen and come back, then tap the cart tab. It should check that the total appears and that unchecking an item changes it.